The callback that hides the guest link audio animation view after its last frame extends a listener base type with unclear one-letter names (`c`, `a`, and `drawable.c()` used as a frame count). It should be written against Fresco's `BaseAnimationListener` and `AnimatedDrawable2`, like the other animation listeners. Playback behaviour must stay the same, but readers should see what the callback handles without guessing.

Right now `AnimationFinishCallback` extends `c()` and overrides `c(drawable: a, i: Int)`. On each frame it checks `i == drawable.c() - 1`. On that frame it hides `garvinia_animationView` on `GuestLinkAudioView` and clears the controller, so a later `setEffectUrl` sees the view as GONE. The names say nothing, and only the comment explains that `drawable.c()` is a frame count. The other listeners (`FrameStopListener`, `SenderAnimCallback`, `ReceiverAnimCallback`, the lock listeners and `EmptyAnimationListener`) move to the Fresco types at the same time. The base type has to be the same for all of them, so this file cannot stay behind.

I import `AnimatedDrawable2` and `BaseAnimationListener` and override `onAnimationFrame` with a non-null drawable. I read `frameCount` in place of `c()`. I keep the exact `==` comparison and the PatchProxy guard as they are, so behaviour does not change. The comment that still says `drawable.c()` needs a look. A test should pin down that, with a 30-frame drawable, frame 29 hides the view and frame 28 does not.